The boolean parameter of `changeImageResource` in `ParentActivity` is named `script`, which says nothing about what it controls. Passing true clears the option's background and shows its plain icon; passing false does the opposite. Anyone reading or calling the method has to dig into each branch to learn this. The parameter should be renamed so its meaning is clear at a glance, with no change in behaviour.

`changeImageResource(View v, boolean script)` switches on `v.getId()` for four options: goToKidMode, recommendation, appManager and mySetting. In every case, when the flag is true it sets the layout's background drawable to null and puts back the plain icon (`kids_icon`, `recommend_icon`, `manage_icon`, `set_icon`). So true means "show this option as not selected". The name `script` hides that. It is unclear where the name came from, and it misleads readers into looking for some scripting behaviour.

I'm renaming it to `inactive`, because that matches what the true branch does. I considered flipping it to something like `selected`, but that would mean swapping every if/else branch and checking every caller's argument, and that risks a real behaviour change. A plain rename keeps the semantics and needs no caller updates, since Java callers pass arguments by position. The parameter is only used in the four `if` checks, so those are all that change. The javadoc's `@param` block just above the signature probably needs a look, so that any entry for this flag uses the new name. No test is really needed. A smoke check that selecting each tab still switches the icons the same way is enough.